The code that turns a universe code into an insurance element type is written as a String extension, `fromElementCode()`, which hangs a domain lookup on every String. Callers in the simulation and contract universe mappers should use a plain, clearly named lookup instead, and keep the same results.

Today `SimulationUniverseMapper.toSimulationUniverse` calls `result.code.orEmpty().fromElementCode()`. A null code is treated as empty, and when no type matches, the whole universe is dropped by returning null. The lookup is an extension on String in the enumeration package. That makes it show up in autocomplete on any string, and it hides what is being resolved. The plan is to replace it with a top-level function, `insuranceElementTypeFromCode(code)`, in the same package. Its name says what it returns. The mapper's behaviour must not change. The `orEmpty()` call stays, so a null code still goes into the lookup as an empty string, and a null result still ends the mapping early.

The other callers have to move in the same step. `ContractUniverseMapper.map` needs the new function and import. The navigation-code lookup in `ContractMenuMapper` is probably getting the same extension-to-function change, and the remaining callers of the old extension still need a look. The tests should pin down three things. A known code resolves to the same type as before. A null or empty code that matches no type gives a null universe. An unknown code also drops the universe.